The appearance settings block of the settings screen is very hard to follow. Its layout code calls helpers through short, meaningless names such as xs1.b, qx0.c, m5.E, nk1.a, kq.e and fx0.o. A reader cannot tell a spacer from a height modifier, or a measure-policy setter from a modifier setter, and even the comments refer to "fx0.g and fx0.m". Please give these helpers and their types descriptive names that match what they do, consistently across every screen that uses them. The screen must look and behave exactly as it does today.

The lambda draws the "display mode" and "main app colour" part of settings. For each part it shows a heading through o22.b and adds a spacer, qx0.c over xs1.b(modifier, 10.0f). It then builds a row by hand. It gets a row policy from nk1.a with m5.E spacing and the cb0.o alignment, reads the compound key hash and current locals, and materializes the modifier with ou0.R. It creates or reuses a node from kq.b and pushes the policy, locals, hash, attach action and modifier through the kq.c to kq.g setters using fx0.o, fx0.g and fx0.m. The first row uses spacing 10.0f. The second uses 14.0f, comes after an 18.0f spacer, and pushes the hash and attach action together through z40.x. Further down, a fixed 10.0f spacer sits between the haptics toggle and the warning toggle.

None of this is wrong at runtime. The problem is that every name is opaque. To see that xs1.b sets a height, or that kq.e is the measure-policy setter, I have to open each helper. The same helpers drive SwitchLambda's column setup, and lw0.a appears as the base modifier across EntryWidgets, HomeScreenState, SettingsSections and CameraScreenState. So the cost of these names is spread over the whole UI layer.

I'm renaming the helpers themselves rather than adding comments or local wrappers. Comments would drift, and wrappers would leave two names for one thing. lw0.a becomes EmptyModifier.INSTANCE, xs1.c becomes SizeModifiers.FILL_SIZE, and xs1.b becomes SizeModifiers.height. qx0.c becomes Spacers.spacer, and m5.E becomes Arrangements.spacedBy. nk1.a becomes RowLayouts.rowMeasurePolicy and ou0.R becomes CollectionUtil.materializeModifier. The kq fields become NodeSetters entries: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_HASH, ON_ATTACH and SET_MODIFIER. The fx0 calls become NodeUpdater.set, setCompositeHash and run. The local variable types get matching names: FillModifier, EmptyModifier, VerticalArrangement, VerticalAlignment, RowLayoutPolicy, Modifier, NodeConstructor, NodeSetter and NodeAction. The two rows repeat the node setup almost line for line, so pulling it into a shared helper is tempting. That would change structure, though, not just names. It would also blur the fact that the second row goes through z40.x, now NodeHelpers.setHashAndRun, instead of the separate setCompositeHash and run calls. I'm keeping that split and only updating the comment that explains it.

Every argument has to stay exactly as it is. That covers the 10.0f, 18.0f and 10.0f spacers, the spacing of 10.0f and 14.0f, the 6 flags passed to the policy factory, and the reuse of alignment, the setters and updater in the second row. The Arabic strings stay untouched. Several names here still aren't renamed, including gn, in.a, l72, n72.a, f32 and o22.b. They stay as they are for now, so I must not touch them by accident.

The definitions behind these names, and every caller, have to change together, or the build breaks. That includes the SwitchLambda column setup with Alignments.centerHorizontally, SizeModifiers.FILL_WIDTH, ColumnLayouts.columnMeasurePolicy and Arrangements.COLUMN_TOP. It also includes every lw0.a base modifier in the other screens. The helper classes themselves, and any other callers of z40.x, cb0.o and the rest, still need a look so that nothing keeps an old name.

Compiling is the first check, since an unresolved name fails the build. Beyond that, a UI test of the settings screen should pin down the things a rename could silently break. Both headings should render, followed by the spacer heights and the row spacing of 10 and 14. The theme toggle should still reflect ThemeMode.DARK, and the haptics and warning toggles should still be separated by the same gap. A screenshot comparison against the current rendering would catch any spacer or setter that got swapped.